The device control screen for the air purifier goes out of sync with what the user does. Polling starts again after a command finishes or fails even when the screen is in the background. A poll reply can overwrite the controls while a command is still in flight or while the user is dragging the seekbar. A fast second tap can make the first command's reply be handled as the wrong command. The run-status toggle does not fully redraw the view. An empty list gets a bad height. The screen should reflect the device reliably and stay quiet when it is not visible.

Polling today is driven by `mTimer`, and `refreshFlag` decides whether a query result may repaint the controls through `RefreshView`. Sending a command calls `stopTimer()` and clears `refreshFlag`. On success, `COMMAND_COMPLETE` is posted after 1000 ms. It restarts the timer, sets `refreshFlag` back to true and queries the device. Both failure callbacks restart the timer right away. The query success path sets `refreshFlag = true` every time. The branch that starts a timer when `mTimer` is null checks only `deviceStatus`.

Several things go wrong here. None of the restart points looks at `isOnPause`. A command that finishes after the user leaves the screen therefore restarts polling in the background, and I probably need to check how `onPause` and `onResume` set that field. The query success path also re-enables refreshing no matter what, so a query already in flight when a command is sent can come back and turn `refreshFlag` on again. After that, the null-timer branch can restart polling in the middle of the command. Dragging the seekbar stops the timer, but a pending reply can still repaint. Finally, the success callback of `sendToDevice.ToDevice` reads the `controlCommand` field itself. A second tap before the first reply lands changes which power, auto or indicator-light branch runs.

My plan keeps the existing state fields instead of adding a separate "command pending" flag. Every timer restart after a command goes behind `!isOnPause`. The null-timer branch also requires `refreshFlag`, so polling never comes back while a command or a drag holds refresh off. The query path may only set `refreshFlag` to true when `mTimer` is non-null, which means polling is actually running. Because `COMMAND_COMPLETE` sets `refreshFlag` to true itself before it queries, the screen still repaints after a command even when it is paused and no timer was started. The seekbar's start-tracking handler also clears `refreshFlag`, to match what sending a command does. The command path already clears it, so the drag path should behave the same way.

`refreshFlag` now starts as true. With the new guard, a false start would block the first timer start and the first repaint until some command completes. For the callback, I copy `controlCommand` into a final local at send time and use that local in every comparison and in `changeLightVisibleStatus`. That is simpler than disabling the buttons while a command is in flight.

There are two unrelated fixes in the same file. When `runStatus` is 1, the code sets the toggle but never calls `setView()`, so the dependent controls stay stale. I add that call. In the list height helper, `listView.getCount() - 1` becomes -1 for an empty list, which subtracts one divider height. I clamp it with `Math.max(0, ...)`.

Tests should cover several cases. A command that succeeds or fails while `isOnPause` is true must leave `mTimer` null. A query reply that arrives during a command, or during a seekbar drag, must not restart the timer or repaint. Two quick taps must each apply the effect of their own command. After a normal `COMMAND_COMPLETE` with the screen in the foreground, polling must resume and the view must refresh. An empty list must get a height equal to the summed row heights only.